On the receive-money screen, confirming "删除当前卡片?" in the manage menu's dialog does not reach the activity's card-deletion flow. The listener still calls an activity method name that no longer matches, so this path is broken. Confirming should delete the chosen bound card.

ConfirmCardSelectionListener is now the confirm button of the delete dialog that handleMenuAction opens. It reads the account fields out of cardInfo, sets activity.bankAccNo from temp[2] and activity.bankAccName from temp[3], and then calls MyBarReceiveMoneyActivity.confirmCardSelection. The activity's static entry points have been renamed (showManageMenu, handleMenuAction, queryCards, deleteCard), and confirmCardSelection no longer matches that set. The delete-start method is now startDeleteCard, so the call and the class Javadoc link both have to point to it. I am keeping the parsing as it is, because the delete request probably needs bankAccNo and bankAccName to be set first. I am also keeping the class name, because handleMenuAction already builds the listener under that name.

The call sits outside the block that assigns the fields. If cardInfo does not parse, the call still goes ahead with whatever values the fields already hold, and that path still needs a look. A test should pin down two things. Confirming the delete dialog should copy the parsed account number and name into the activity. It should then start the delete flow, which probably runs RemoveCardThread and ends in Handler case 5.